The playback service misbehaves around its media player's lifecycle. Tapping play/pause while a song is still preparing stops a player that cannot be stopped then, which breaks later playback. After a stop, an error, or a failed song switch, the service can still treat the player as ready, and a failed switch leaves the screen showing the old state. Unplugging headphones pauses even an already paused song, so plugging back in starts music the user had paused. A destroyed service keeps its player, receivers and call listener alive, and a recreated one adds more.

Today onCreate registers a new HeadsetStateReceiver and a new MyPhoneStateListner without keeping references to them, and the service has no onDestroy. Nothing is ever unregistered. The LocalBroadcastManager receiver stays registered, the seekHandler keeps posting run, and the MediaPlayer is never released. A destroyed service can therefore still react to headset and call events and send state updates. Each new creation stacks another set on top. I will keep the receiver and the listener in fields. In onDestroy I will unregister both receivers, set the call listener to LISTEN_NONE, remove the seek callbacks, and release the player under the same lock, then null it.

The toggle path for STATE_PREPARING calls stop(). MediaPlayer does not allow stop while it is preparing, so on a device the player drops into its error state. I could try to remember the toggle and act once onPrepared fires, but that adds state and a second way into playback. It is simpler to reset the player, which is allowed in any state, and mark the service STATE_STOPPED. The next toggle then prepares the song again through the usual path. Afterwards the player should report IDLE, not STOPPED.

mIsPrepared also goes stale. ACTION_STOP, onError and the reset before setDataSource all leave it true, so pause or start could run on a player that is stopped, in error, or idle. I will clear it in each of those places. When setDataSource fails, the code returns quietly today. mCurrentSong and the saved preference already name the new song, but the state and notification still show the old one. The player is idle at that point, so I will set STATE_STOPPED and call notifyCurrentState so the UI matches.

For the headset, unplugging calls pause() unconditionally, and plugging in resumes anything in STATE_PAUSED. A song the user paused therefore starts again when the headphones come back. I will pause on unplug only when the state is STATE_PLAYING, and set a new flag when I do. On plug-in I will resume only when the state is paused and that flag is set. Both flags, this one and mPausedBecauseOfCall, should be cleared when a prepared player actually pauses, so that a manual pause cancels an automatic resume. The unplug handler then sets its flag after calling pause(). I still need to check that the call listener sets mPausedBecauseOfCall after its own pause() call too. If it sets it before, the reset in pause() would wipe it and a call would no longer resume playback.

Other services get the same lifecycle care in the same round. SongDownloadService needs an onDestroy that unregisters its receiver. Its restart can deliver a null intent. Its flags are written from worker threads, so they should become volatile. Those changes are separate from this file.

The tests should make the shadow player emulate invalid-state behavior, so an illegal stop really does put it in error. Toggling during preparation should leave the player IDLE, and a later play should reach STARTED. A PAUSE sent during preparation should leave it PREPARING. A toggle then drops the preparation, and a second toggle plays the song. After the service is destroyed, a ringing call and a state request should send no broadcasts, the old player should be in END, and no receiver should remain for ACTION_HEADSET_PLUG.